The light control screen misbehaves with two kinds of lamp. On a lamp whose schema names its switch "led_switch" instead of "switch_led", tapping the lamp image sends a switch command the device does not have, so the lamp never turns on or off. On a lamp with the "bright_value_v2" schema, the brightness slider is scaled right only after a "_v2" command has succeeded. Turning the lamp on or off with a non-"_v2" command resets the scale, so the next brightness change sends the wrong value. Both kinds of lamp should switch and dim correctly from the moment the screen opens.

Today the click handler for the lamp image always sends "switch_led", whatever the schema holds. Yet the setup code that reads the device state already handles the other case: when codeSchemaMap has no "switch_led" it reads isOn from "led_switch". So the screen shows the right state for such a lamp but sends a code the lamp doesn't know. The fix is to remember which switch code the schema uses at that same branch and send that code in both the on and off paths. It defaults to "switch_led", so lamps that already work are unaffected.

The brightness problem comes from how isV2 is kept. It starts false and is set in onSuccess to equal dpKey for whichever command last succeeded. The switch and work-mode commands go out with dpKey false. On a v2 lamp, turning it on therefore flips isV2 back to false, and the seekbar is scaled as for the old schema. I could try to send every command with the right suffix. But the switch and mode codes carry no "_v2" form, so the state would still track the wrong thing. The better source of truth is the schema. I'll set isV2 at open to whether "bright_value_v2" is present. In onSuccess I'll only set it true for a "_v2" command and leave it alone for a plain one. The failure path for a "_v2" send should still clear it, and I need to confirm that path still does so.

One ordering point matters. The initial progress for "bright_value" is computed with the 2.5 scale, and its comment relies on isV2 still being false. So I'll assign isV2 from the schema after that block, not before. I'll also update the field comment so it says how isV2 is now set, and the onSuccess comment so it says that commands without the suffix leave it unchanged.

A test should pair two lamps. One is an older lamp that uses "led_switch": tapping its image should set dp "1" to true. The other is a v2 lamp: after turning it on, set the brightness seekbar to 40 and stop tracking. Dp "22" should then be 400, which shows the v2 scale survived the switch command. The existing test for the regular light's modes should keep passing.